Pausing story playback is called in several inconsistent ways across the player screens. Some callers go through a static helper that takes a bitmask and a trailing null, and others call differently named pause methods. In this fragment, a press on the story and a page swipe both pause the player through that static helper. I want every caller to pause the current shot through one clear instance call on the player fragment, so the intent is readable and all screens behave the same.

Right now ContactStoryPlayerFragment pauses in three places. One is at the start of a press, which onTouchRelease later resumes. The other two are the neighbouring pages at position - 1 and position + 1 when the pager settles on a new page. Each goes through PlayerFragment.pause$default(fragment, true, false, 2, null). The mask 2 means the second argument is not taken as passed but filled from its default value, so the literal false there is probably ignored. Other screens reach the same behaviour through pausePlayerDefault, pausePlayback$default or pausePlayback. The problem is not a crash. It is that the same operation has several spellings, and the mask-and-null form hides which flags really apply.

I am routing all of these through a single instance method, pauseCurrentShot, with both flags passed explicitly. I prefer this to keeping the static wrapper because the wrapper only exists to fill in defaults, and callers here already know both values. One thing needs checking: the default of the second parameter must really be false. If it is not, passing false explicitly changes behaviour for the press pause and the neighbour-page pauses. The null-checks on getShotPlayFragment and getPlayerFragmentOrNull stay as they are. A test should confirm three things: a press pauses and release resumes, swiping pauses both neighbours with the same flags as before, and pausing when there is no player fragment is still a no-op.